Several screens launch the scorer leaderboard and table toppers screens by passing a hard-coded class-name string to an Intent. A rename, move or typo is only caught at runtime, as a crash. These launches should refer to the activity classes directly, so the compiler checks them.

Right now the leaderboard button in MonthlyScorerContestActivity builds its Intent with setClassName and the literal string "com.norvirex.norvirex.livecontests.ScorerLeaderBoardActivityKt". The same string pattern appears in the newsfeed fragment and detail screens, in MyTeamsFragment, and in BecomeVerifiedTeamActivityKt for TableToppersActivityKt. One MyTeamsFragment comment says "by name until it joins", which suggests the target class once could not be referenced directly. If the class can be referenced now, the string indirection is only a liability: a rename or a dropped character compiles fine and then fails when the user taps the button. I'll switch each call site to the class-based Intent constructor, using ScorerLeaderBoardActivityKt::class.java here and .class in the Java files, and add imports where the class lives in another package.

Behaviour should not change as long as the class name matches the old string. ScorerLeaderBoardActivityKt is probably in this file's package or already imported, but I should confirm that so it compiles. I'm leaving the GlobalLeaderBoardActivityKt string launch alone for now. A useful test taps the leaderboard button and asserts the started Intent's component is ScorerLeaderBoardActivityKt.